In the topic search results page, the background request for a user's cached round avatar uses the bare number 8265 as its operate code. It appears twice: in the bundle and in the posted message. That number is unclear to readers and can drift from the named operation types. Use the named operation type instead, without changing behaviour.

When `BackgroundService.message_queue` exists, this branch builds a bundle with `cfg_key.KEY_OPERATECODE` set to 8265, the confounder's uid and the avatar from `UserInfoPool`. It then passes 8265 again as the message code to `DataHelper.bundlePackageToMessage`. The literal tells nothing about what is being requested. If the service's code table is ever renumbered, this call would quietly send the wrong request. Both places must agree, so I'll replace each with `cfg_Operate.OperateType.READ_CACHE_ROUND_AVATAR`. I still need to confirm that constant equals 8265, so the service dispatches exactly as before.

I'm keeping the two-place structure rather than deriving the message code from the bundle, since other callers probably follow the same pattern. Nothing else here needs to change. Other files may still hard-code 8265 and deserve a search. A test should check that the posted message's `what` and the bundle's operate code both equal the named constant, and that the background service still handles this request.